The Uuid class's toString formats its hex digits through an opaque helper, c_2.Z, pulled in from an unrelated image-loading library's package (com.bumptech.glide). That couples a small uuid package to a foreign dependency and makes the formatting code hard to read. The goal is the same dashed 36-character output with no dependency on that library, using a clearly named helper the package owns.

Right now toString allocates a 36-byte buffer, puts dashes at indexes 8, 13, 18 and 23, and fills the gaps by calling c_2.Z five times. Each call takes one of mostSigBits or leastSigBits, the buffer, a write offset, and what looks like a start and end byte range. The only reason the glide import exists is this one helper. Its name says nothing about what it does, and depending on it ties the uuid package to an image library. I'm moving the routine into a helper inside the package, HexBytes.formatBytesInto. It keeps the same argument order, so each call site changes only in its name and the offsets and ranges stay exactly as they are.

The helper has to reproduce c_2.Z exactly. That means the same byte order within the long, the same hex digit case, and the same number of digits written for each range. I need to read that code before I port it. A test should pin toString to known UUID strings. One should have all-zero bits, one all-ones, and one mixed value. They should check the digit case and that the dashes sit at the four fixed positions.